The helper classes around MeterDetailFragment name things inconsistently and unclearly. The BLE scan callback calls its reference to the fragment `binder`, while its sibling listeners use `owner`. Its local names (`check`, `tmpDevice`) don't say what they hold, and it keeps a redundant cast when reading from the scanned-device list. The other helpers have the same problem with generic `param…` and `local…` names. I'd like the scan callback to read like its siblings and name things for what they mean, so the Bluetooth flow is easier to follow. Behaviour must stay exactly the same.

Today `onLeScan` ignores any device whose name is null or differs from `deviceInfo.deviceUuid`. For a matching device it walks `scannedDevices` looking for an entry with the same name. If none is found, it adds the device, copies its address into `deviceInfo.macAddress`, and saves that address as a string preference keyed by `deviceInfo.deviceNum`. Then, whether or not the device was new, it stops the LE scan if `scanning` is set, clears the flag, and calls `bleManager.connect` with the device address. The logic is fine. The trouble is readability: the field `binder` suggests something Android-specific that it isn't, `check` hides that it means "already known", and `tmpDevice` is really the already-known device being compared.

I'm going to rename the field and constructor parameter to `owner`, `check` to `found`, and `tmpDevice` to `knownDevice`, matching the convention the other helpers are moving to. I'm keeping the rest as it is, including the awkward empty if-branch and the indexed loop. Rewriting those as an inverted condition or an enhanced for loop is tempting, but mixing structural edits into a rename makes review harder and risks changing behaviour. I also want to drop the `(BluetoothDevice)` cast on `scannedDevices.get(i)`. That only compiles if `scannedDevices` is declared with `BluetoothDevice` as its element type, so I still need to check its declaration in MeterDetailFragment before relying on it.

The renamed locals are not visible outside `onLeScan`, but the field is package-private, so other classes in the package could reference `binder`. A test should pin down that behaviour is unchanged. A device with a null name or a non-matching name is ignored. A first matching device is added once, its address is saved, the scan is stopped, and a connect is issued. A second sighting of the same name does not add it again but still triggers a connect.